The print settings offer paper-size options that carry a "mm" suffix, such as "80mm" and "40*30mm", but the sizes should be plain values like "80" and "40*30". Custom bill printing also starts with no bill types to choose from. The size options need fixing, and the custom bill type choice should offer sales receipts, product labels and purchase receipts.

In the companion object of Constants, printSizeLists, skuPrintSizeLists and wrappingPrintSizeLists store their display values with the unit baked in ("80mm", "110mm", "40*30mm", "50*30mm"). Whatever consumes these strings probably wants bare values, either to parse them as numbers or to append the unit itself. customBillTypeList is an empty list of PrintTypeData, so any picker built from it shows nothing until something fills it at runtime. I'll strip the "mm" suffix and keep the ids "1" and "2" as they are, so stored selections still map by id. I'll seed customBillTypeList with PrintTypeData(1, "销售小票"), PrintTypeData(2, "商品标签") and PrintTypeData(3, "采购小票").

I still need to check where these lists are read. Screens that show the names may now need to add "mm" for the user. Any code that compares a saved name string against "80mm" would break, and so would code that appends to customBillTypeList, since it now gets duplicates. The list is a mutable arrayList held in shared static state. A test should pin down the exact name strings and ids of each list, and that customBillTypeList holds exactly the three types.